Every call that seeds a photo into the test media provider repeats the dimensions 64 by 48, even though the photo helper always writes a 64x48 JPEG. The two can drift apart. Callers should just hand over the file, and the recorded size should always match what is written.

At present `addImage(File f, int w, int h)` on the test `MediaProvider` stores whatever width and height it is given. Meanwhile `photo()` always builds a 64x48 JPEG through a private `jpeg(w, h, color)` helper. Every caller, such as the album test here and the repair tests, passes 64, 48 by hand. Nothing checks that these numbers match the file, so a caller who passed other values would get metadata that disagrees with the real image. I could have `addImage` read the dimensions from the file. That is more work than needed, because every photo is the same fixed size. So I am pinning the size in one place: `addImage` takes only the file and records 64 and 48. `photo()` draws a 64x48 image and writes it straight to the file, which lets the byte-array helper go.

Every call site of `addImage` then has to drop the two extra arguments, including the two in this test. Unused imports go with the deleted helper. No new test is needed. The existing album-picking tests should still pass, with the same images and the same recorded size.